The hand-written view binders, such as ShareProfileBinder, StartNumberBinder, NotificationsBinder, the marker factory and the chat message binder, look up child views through ViewFinder, the alias for androidx.viewbinding.ViewBindings. Every call passes the view id first and the root view second. The library method expects the root view first and the id second, so these call sites do not match its signature and the module does not build. Every lookup should follow the library's order so the binders compile and find their views as intended. Binding behaviour should otherwise stay exactly the same.

Each binder follows the same pattern. It sets a mutable `id` (or `missingId`) to the next resource id, calls `ViewFinder.findChildViewById`, casts the result to a nullable view type, and only goes one level deeper when the result is non-null. In ShareProfileBinder that chain starts at `codeHeader` and runs through the digit text views and cards, the buttons, `image`, `initials`, `name`, `pinFlow` and `progress`, down to `shareButton`. The root is cast to ScrollView only at the very end. All of these calls put the id first and the root second.

`ViewFinder` is an import alias for `androidx.viewbinding.ViewBindings`. As far as I know, its `findChildViewById` takes the root `View` first and the `@IdRes int` second. With `(Int, View)` the call does not resolve against that signature, so the problem is a plain argument-order mistake repeated at every call site. It is not a logic bug in the binding chain.

The cure is to swap the two arguments at each call and leave everything else alone. I could add a small local helper that accepts `(id, root)` and forwards in the right order, which would mean touching fewer characters. But that hides the library API behind a second, reversed signature, and anyone reading it later would have to remember which order applies where. Named arguments would also work, but the positional form matches the library's own order and the generated-binding style these files already imitate, so I'll keep it positional.

The swap must keep the search scope each call already uses. Most lookups search from `getRoot`, `root` or `view`. In NotificationsBinder, though, `generalUpdates` and `liveTrackingUpdates` are deliberately searched inside `toggleContainer`, so those calls become `(toggleContainer, id)`, not `(getRoot, id)`. The ids that come from the `com.davemorrissey.labs.subscaleview.R` and `com.mylaps.eventapp.maratoncdmxtelcel.R` classes stay as they are. Only their position in the call changes. The order of the lookups, the nullable casts and the points where the root is cast all stay unchanged, so the rules for which exception fires stay the same. A missing view still yields null, and a view of the wrong type still throws ClassCastException at its own cast. StartNumberBinder still casts the root before `skipButton`.

Other files need the same treatment: MarkerFactory's icon and avatar lookups, and `bindShopProductViews` for the chat message. I'll search the whole project for `findChildViewById(` and fix every remaining `(id, view)` call in one go. A project that is half converted still won't build. After that I'll confirm the module compiles.

For tests, I'd inflate each layout and pin three things. A complete layout should produce a binding whose fields are the expected child views; for ShareProfileBinder that means `digit1` through `digit4`, `name` and `shareButton`. Removing a required view, for example a digit card, should make the failure name that view's id. And in NotificationsBinder, the two toggle rows should be found inside `toggleContainer`, not anywhere else in the tree.